In the blog tab, infinite scrolling breaks after switching categories. Paging works on first load: scrolling to the end of "همه" appends page 2 and then stops at the last page. But if I pick another category, such as "تجهیزات" with only two posts, and then go back to "همه", scrolling to the bottom no longer loads the next page. The list stays stuck on page 1. Each category selection should start paging fresh and load further pages as before. The UI test should cover this round trip so the regression cannot return unnoticed.

When a category is picked, BlogFragment reloads the first page. The fragment works out lastPage from the response body, falling back to 1 when the body is missing, and sets its own isLastPage to currentPage == lastPage. The adapter also keeps a last-page flag, set through setIsLastPage, and probably uses it to decide whether a further page may be requested or a loading footer shown. On this first-page path the fragment updates only its own field and never tells the adapter.

That explains the symptom. Paging through "همه" to the last page leaves the adapter believing it is on the last page. A one-page category like "تجهیزات" does the same. On the way back to "همه" the fragment's isLastPage becomes false again, but the adapter still holds true from before, so reaching the end never asks for page 2. I still need to check exactly where the adapter reads the flag, but the pattern fits the symptom: the first pass works and the second does not.

The fix is to call blogDetailedAdapter.setIsLastPage(isLastPage) right after isLastPage is computed on the refill path. That keeps the adapter in step whichever way the result goes. The other option would be to reset the adapter's flag to false whenever a chip is clicked. But that spreads the state across two places and is wrong for one-page categories until their response arrives. Pushing the value computed from the response is simpler. The missing-body case already maps to lastPage 1, so a failed body correctly leaves the adapter at the last page. The exception branch only logs, so the adapter keeps its previous flag there, and I leave that alone.

For the test, I extend the paging test and give it a new name, scrollingToTheEndAppendsTheNextPageStopsAtTheLastAndStartsOverPerCategory. After the existing checks (eight items and the horizontal progress bar GONE), it clicks chip 4 and waits for two items. It then clicks chip 0 and waits for the first "همه" title again. Finally it scrolls to position 4 and waits for the item count to reach 8, which proves page 2 loads again.

Chips at higher positions may be off-screen in the horizontal category list, so findViewHolderForAdapterPosition can return null. The category test already scrolls and settles by hand before clicking chip 4. I'm moving that into a small chip(position) helper that scrolls the chip into view, settles, and returns its CardView. The category test then uses it for both clicks and for the colour checks: accent on the selected chip and card_bg on "همه". This drops the repeated holder lookups, and the paging test can switch categories without breaking when the chip row has scrolled.